Several activities hold important values in vague local names such as str, tempStr, tempItem, paramMap0 and list0. This makes the JSON parsing, date-string splitting and search-parameter building hard to read and easy to misread. Rename these locals to describe what they hold, with no change in behaviour.

In ThemeInfoActivity, the method that builds the theme map reads a cached object under the key "vice_theme" into a local called str. It casts that to String and parses it as a JSONArray. Each entry's "key" maps to its "EN" value followed by "CN" in parentheses. The name str says nothing about the content. Elsewhere the same job is done by locals with other vague or misleading names: HighSearchActivity calls its string viceThemeStr even though it reads "high_search_item". So I am settling on jsonStr for the raw JSON read from storage. The other loose names get the same treatment: sections for the "#"-split date pieces, fieldKey for the mapped search field, and translate-prefixed names for the translation call.

This is a rename only. The readObject key, the cast, the parse and the loop stay exactly as they are. The JSONException handling stays too. Nothing else in the method refers to str, so no other lines in this file change. A test would only need to confirm that the resulting map is unchanged for a known "vice_theme" payload.